The search-scheme screen still builds its scheme-search URLs through an older SessionUtils helper that lives in a different package from the one the other screens are moving to. Those screens, including the broker dashboard, the client home fragments and the item click handler, now share a single session helper in one package and a single way of appending the user query to a request. This screen should follow the same convention for broker and client searches, in both demo and live domains, so that URL construction stays consistent across the app.

Today this activity imports SessionUtils from the utils package. When it assembles the search URL for a broker with no selected client, and for the client or selected-user branch, it appends SessionUtils.getSessionToken(session) to the end. This happens in two places, the "https://demo" path and the path that uses session.getDomain(), so four call sites in all. The other screens are consolidating on app.session.SessionUtils, where the trailing user-query fragment comes from buildUserQuery. The broker dashboard and ClientHomeFragment3 already call buildUserQuery where they used to call getUrlSuffix or getFilterString. Leaving this activity on the old package and method probably means it depends on a helper that is going away, or that appends its suffix differently from everywhere else.

The fix is to switch the import to app.session.SessionUtils and replace every getSessionToken call with buildUserQuery. I keep getSelectedUser for the "&selectedUser=" segment, because ItemClickHandler and ClientHomeFragment3 now use that name on the shared helper too. I don't change the base URLs, the query parameters or the orderBy handling. The first branch of each conditional, for the not-logged-in case, is outside the lines I'm editing and still needs a look to make sure it uses nothing from the old package.

buildUserQuery is meant to produce the same trailing fragment that getSessionToken produced here, but I should confirm that, including its leading separator, since it is concatenated straight after filtersParam. A test should build the broker and selected-user URLs for both demo and live domains and check that the final query string is well formed, with the expected selectedUser value and user-query suffix.